DrawingBlockLambda and the lambda classes around it still declare their callback and state types with short, meaningless names such as zr0, or0, v63 and kp1. Because of this, nobody can tell what kind of callback or state each branch expects. These declarations should use the readable Kotlin and Compose names (function types, Unit, MutableState), so the code can be read and reviewed. Behaviour must not change.

DrawingBlockLambda is one class that serves several callbacks. Its kind field picks a branch, and that branch casts payload and painter differently. Today the class implements zr0, holds its result in a v63 local, and casts payload to or0 in case 1, zr0 in case 3 and kp1 in case 5. From how they are used, zr0 looks like a one-argument function, or0 like a no-argument supplier (its result is read through a() and treated as a Number), and kp1 like mutable state. So I'm renaming these to Function1, Function0, kotlin.Unit and MutableState, the same way BatteryHealthLambda, DataSettingsSectionLambda and SlideAnimationCoroutine are being renamed. The renaming has to be consistent across files, or a cast in one class will stop matching the type another class passes in.

I'm only changing the declared types. The value still comes from v63.a, the method calls (a(), m(), j0()) stay the same, and the branch logic does not change. That includes the size-listener comparison against the captured startTime and the 0..1 clamp when alphaState is set. In case 5 the local stays typed as xr2 while the cast becomes MutableState, so whether xr2 and MutableState fit together still needs checking. The remaining unclear names, such as eu0, c91 and ig0, stay for now. Apart from compiling, a test should confirm that each kind still returns the Unit instance and that case 5 still clamps.